The search results still describe advert parameters with the old SearchParameter entity, but the search API entity package now models them as Attribute2. Because of this, the attribute formatting used for search listings is typed against an entity the backend layer no longer hands over. Formatting should accept the current parameter entity so listing attributes keep rendering without conversion shims.

SearchAttributes defines an abstract Attribute with a format method that takes a StringProvider and a map of parameters keyed by name. NamedAttribute looks up its name in that map and runs its formatter lambda on the hit. It yields null when the key is missing or when the formatter returns null. CompositeAttribute runs a builder lambda with itself as receiver, so withText is in scope, and assembles parts. Every one of these signatures is typed on SearchParameter from by.zalrezo.searchapi.backend.entity. The parameters now come from the backend as Attribute2, so the types no longer line up. I could map Attribute2 back into SearchParameter at the call site, but that adds a conversion layer for no gain. Retyping the map and the formatter lambdas keeps the lookup and null-propagation logic exactly as it is.

Every attribute definition and formatter lambda built on these classes will need its parameter type adjusted. That probably includes DecimalFormatter-based formatters, and any field accessed on the old entity needs checking against Attribute2. A test should pin down that a missing key yields null. It should also pin down that a present Attribute2 goes through the formatter unchanged, and that a composite drops its result when one named part is null.